Storage path constants, such as the bank icon base URL, are reached through an `AppConstants.StoragePaths` reference that no longer matches where the app keeps its configuration. The bank list dialog should load its per-bank icons from the same storage path setting as the rest of the app, so that the build stays consistent.

Today the bank list dialog builds each row's icon path by joining `AppConstants.StoragePaths.bankIconBaseUrl` with the bank code and ".png". It then passes that path to `AppUtils.getBitmapOrDefault`. Other views read their storage paths the same way: the menu radio item, the update dialog and the download dialog. That group of path settings is moving to `AppConfig`. Any caller still importing `AppConstants` for `StoragePaths` has to follow, or it probably won't compile.

The fix is to swap the import and the qualifier to `AppConfig.StoragePaths` and leave the rest of the logic alone. I don't want wrapper or alias code left behind in the old class, because keeping two names for one setting invites drift. Loading the icon and falling back to a default stays as it is, and so does the file naming based on the bank code. I should still check that `AppConfig.StoragePaths` exposes `bankIconBaseUrl` under that exact name and with the same value. A test should confirm that a known bank code resolves to the same icon path as before.